The helper in the conversation list adapter that turns face tokens in a message's last text into inline images has a vague name, `handler`. Its `gifTextView` parameter suggests GIF handling, but it only reads the text size. The same misleading names appear in the chat message adapter. The helper should have a name that says what it does, so readers understand each call site without opening the method.

Today `handler(gifTextView, content)` builds a SpannableStringBuilder from the message text. It matches tokens like "#[face/png/f_static_012.png]#", strips the wrapper and path to get a drawable name, and looks that name up in packName. On a hit it inserts an icon sized to the TextView's text size; on a miss the token stays as text. The TextView is used only for `getTextSize()`, and nothing involves GIFs. So the name `gifTextView` misleads, and `handler` says nothing. I'll rename the method to `replaceFaces` and the parameter to `textView`. This is purely cosmetic: matching, resource lookup and sizing keep their current logic. The method is private, so I rename it rather than add an alias or wrapper.

ChatMessageAdapter has its own private copy with the same names, so I rename it the same way to keep the two adapters consistent. I won't merge the two copies into a shared utility. That would be a bigger move than a naming fix, and the two copies may differ in details. The only callers to update are the bind sites that set the text during binding. A project-wide search for other `handler(` uses in these classes is still worth doing. No new test is strictly needed. An existing test of face replacement should still pass unchanged: a known token becomes an image span, and unknown or plain text comes back as is.